When a Wi-Fi scan reply arrives, the list of scanned networks is emptied and refilled on whatever thread received the reply. The list's adapter reads that same list on the main thread. Scan results should reach the list on the main thread so the network screen never sees it half-updated.

Right now the reply handler in NetworkDao sees "+ok=\n\r" in the result, calls wifiCells.clear(), parses each line and calls add() directly on wifiCells, and then calls wifiTabResult(). All of that runs on the thread that receives the reply. Since the adapter reads wifiCells on the main thread, the main thread can see an empty or partly filled list. I want to parse into a local ArrayList and then post one Runnable to netDaoHandler that clears wifiCells, adds all the parsed cells and calls wifiTabResult(). That way the list changes in a single step on the handler's thread, and the event follows it. Wrapping the list in a synchronized collection would not do the job, because the adapter also needs the list to stay steady between its own reads. Whether netDaoHandler is bound to the main looper still needs a look. The clear and the event must still happen even when no line parses, and they do, because the posted Runnable always runs.

For the test, I pass NetworkDao.instance a list subclass that records which thread calls clear(). After searchWifiTab("Home"), the test waits until that thread is recorded and asserts it is Looper.getMainLooper().getThread().